The network helpers in the authentication layer take their callback interfaces (ResendOtpCallback, SendOtpCallback, SendTokenCallback, SyncReportCallback, SyncReportIdsCallback) through a parameter named viewModel. That name is misleading: it is a callback, not a view model, and it produces confusing expressions like viewModel.viewModel. Rename the parameter across these helpers so the code reads as what it is, with no change in behaviour.

In resendOtpRequest the ResendOtpCallback parameter is called viewModel. That gives the awkward line `val authViewModel = viewModel.viewModel`, and the onOtpFailure calls read as though they act on a view model. The same naming appears in sendOtpRequest, sendTokenRequest, sendTokenToBackendResult, syncReportRequest, syncReportIdsRequest, and the AuthenticationWebService entry points that pass the object through. I could rename the callback's own viewModel property instead, but that reaches into every implementer of the interface. Renaming only the parameter to callback stays local to these functions and still makes the one real view-model access, callback.viewModel, read clearly.

This is a pure rename, so behaviour must stay identical. Failures from NotSuccess, Error, and the catch block still go to onOtpFailure, and the catch path still switches to the main dispatcher. Any call sites that use named arguments with viewModel = probably need updating, so I'll search for them. The comment in sendTokenRequest that mentions the viewModel also needs rewording. No new tests are needed. Existing tests should still show that each response branch reaches the same callback method.